When I leave the costs list and come back to it after scrolling through several pages, it does not start again from the first page. A page that answers after I have left can also arrive too late and cause trouble. The list should always reload from page one, and late answers should be ignored.

Right now the setup code asks for the first page by calling initPageData(pageSize, currentPage). The comment there says only the first page is requested. But currentPage is a field that the scroll listener increases. When the fragment's view is created again, the field keeps whatever page was last loaded, so the "first" request really asks for a later page. The fix is to set currentPage to 1 just before that call. I could instead pass a literal 1, but the field would still hold the old value, and the next scroll would then skip ahead. So the field itself has to be reset.

The onSuccess callback of OrderData.pageOrder_buys can also come back after the fragment is detached. At that point it would still set mList and work on the adapter, even though the fragment has no host any more. Returning early when isAdded() is false drops those answers. IncomeFragment has the same two problems and needs the same two changes. A test should check that coming back to the screen after several pages asks for page 1, and that an answer arriving after the fragment is detached leaves the adapter as it was.